After leaving a fragment such as the shop category list and coming back from the back stack, the list and loading state can be handled by duplicate observers. Also, once the first load has finished, a pull-to-refresh spinner stops as soon as a load starts instead of when it ends. Observers should live only as long as the fragment's view, and the spinner should stay visible until the refresh finishes.

In ShopCategoryFragment, attachObserver registers shopCategoriesList and isLoading observers using the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment stays alive on the back stack, so each new view probably adds another set of observers, and the older ones keep pushing into stale views. Binding them to getViewLifecycleOwner() removes them when the view is destroyed. A cleanup in onDestroyView would also work, but the view owner does this without extra code. The same pattern appears in ShopFragment, HomeScreenFragment, OffersFragment and the other observing fragments, and they get the same fix.

The second problem is in showInProgress. Once isFirstLoad has been cleared, every emission calls swipeRefreshLayout.setRefreshing(false), even a true value. So a refresh's own "loading" emission kills the spinner right away. I want to call it only when !inProgress. While isFirstLoad is still set, the progress bar handling stays as it is. A test should check that after the first load, a true emission leaves the spinner refreshing and a later false emission stops it. It should also check that recreating the view results in only one delivery per value.